The finished-orders list for fans has problems when refreshing and loading more. If a pull-to-refresh starts while an older request is still running, the stale response can still append rows to the freshly cleared list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a refresh clears the list, the adapter is not told, and if the result comes back empty the old rows can stay on screen. The list should always show exactly the current data, and no pages should be skipped.

Right now refreshData resets page to 1 and clears mOrderListBeen on refresh, or increments page on load-more, then posts the request. The success callback parses the body and adds rows whenever the code is 200, no matter which refresh issued the request. onFinish only calls adapter.notifyDataSetChanged when the list is non-empty. That means an empty result after a clear leaves the adapter showing rows it no longer has. A late load-more response from before a refresh also lands in the new list. And nothing undoes page += 1 when a load-more fails, either with a non-200 code or a network error.

I'll add a refreshSeq counter that is bumped on each refresh and captured as a final seq before the request goes out. onSuccess drops the response when seq no longer matches. This is simpler than cancelling OkGo requests by tag, and it keeps the logic inside the callback. On refresh I notify the adapter right after clearing, and onFinish now notifies unconditionally so the empty case redraws too. For load-more failures I decrement page in two places: in onSuccess when the code isn't 200, and in a new onError override. The onError case is guarded by the same seq check, so a stale failure can't rewind the page of a newer refresh. isRefresh becomes final so the callbacks can read it.

A test should check several cases. A load-more response that arrives after a refresh adds nothing. A failed load-more followed by a retry requests the same page again. A refresh that returns no rows shows the empty view with an empty adapter.